The bookshelf fragment's book-opening step and its empty-state layout are private, so nothing else in the package, including tests, can reach them. As book lists move to the AudioBook model, this behaviour needs to be checkable directly rather than only through the full UI.

Right now openBook in BookShelfCenterFragment looks up the AudioChapter through ListenDataAccess.getAudioChapter, using the book's id and current chapter id, and then works inside try blocks. Its comment says the chapter must be non-null, that the playing book's listen time is saved under that chapter's id, and that failures such as nothing playing are ignored. Both openBook and the emptyLayout field are private, so only the fragment itself can reach them. I'm dropping private to make both package-private. I'm not making them public, because they are fragment internals and there is no reason to widen the API beyond the package. I'm keeping the rest of openBook as it is.

Other code is moving from HashMap rows to AudioBook, as MineBuyActivity's items list already does. BookListAdapter and the other list screens probably need a look to check they match that model. A test should pin down several things: that openBook with a book that has a current chapter ID runs without throwing when nothing is playing; what happens when getAudioChapter returns null, given the comment's non-null expectation; and that emptyLayout shows when the shelf has no books.